The friend picker and the address book list someone as my friend as soon as I send them a request. They should show only people who have agreed. The app's own flow is that the friend-apply screen sends a request and the other person accepts it on the friend-request screen. Until that acceptance, neither side should see the other in GetMyFriend, whether as the picker's plain array or as the address book's page. The backend tests and the screen tests that build friendships should follow this same ask-then-agree path, so they check what real users see.

Right now the backend tests build a friendship with a single PostFriend call from g-1 to u-2. The friend picker test and the wallet/session test then expect u-2 among g-1's friends. This only works because the server treats an outgoing request as an existing friendship. The same test also sends a request from u-3 to g-1 marked "asked, not agreed yet", and that person should stay out of both lists. So the intended rule is that only agreed friendships count. Once GetMyFriend filters on a confirmed status, the u-2 seeding stops producing a friend and those expectations break.

I want the tests to follow the real sequence, not to seed the friendship table directly or add a shortcut flag to PostFriend. The presenters use PostFriend and then ConfirmFriend, and the tests should exercise that same contract. So I read the PostFriend response as a JSONObject to get the request's "id". Then I call ConfirmFriend as the recipient: guid u-2, status "1", and friendcode set to that id. The recipient's guid matters here, because confirming as g-1 would be accepting your own request. The u-3 request stays unconfirmed on purpose, and it keeps checking that pending requests are left out. The wallet test needs the same confirmation, because it relies on u-2 being a friend.

Other tests need the same change. The address-book screen test in ViewsTest should confirm after seeding. The group-picker test in ChatJobsTest already confirms, but it probably also needs a PostUserInfo for each friend, since confirmed friends are probably joined against user profiles. The tests should pin down three things: a confirmed friend appears both in the picker's array and in the address book's "result" page, a pending request appears in neither, and ConfirmFriend accepts the id that PostFriend returns.